The chat screens never show the empty-state text. When there are no messages, `emptyView` stays hidden and the screen is just blank, with no hint that the conversation is empty. The placeholder should appear while the list is empty and go away as soon as a message is sent.

Right now `onCreateView` checks `AppController.messages.size() == 0`, but both branches call `emptyView.setVisibility(View.GONE)`. So the empty-state view can never be seen. That looks like a copy-paste slip. The fix for the empty branch is to set it to `View.VISIBLE`. That alone isn't enough, though. If the user sends the first message while on screen, the placeholder would sit over the new message until the fragment is rebuilt. So in the send path, just after `AppController.messages.add(mItem)` and `notifyDataSetChanged()`, I hide it again.

I could hook `messageList.setEmptyView` or register an adapter observer instead. But `emptyView` is already handled by hand here, and the one place this fragment adds to the list is easy to patch. `UserChatFragment` has the same copy and needs the same two edits. Messages that arrive another way probably don't update the view, and that still needs a look. A test should check that the view is visible with an empty message list, hidden when messages exist, and hidden right after the first send.